The task bar code is hard to read because of vague names. The matching methods in TaskView take a parameter called `wid`, and the extra view that each TaskItemView holds is a field called just `item`. That name clashes in reading with the local `item` variables, which gives expressions like `item.item`. Rename these so the intent is obvious. Keep behaviour exactly the same.

At present `findTaskItem` and `activateWithWindowId` loop over `items`. Each compares `item.windowId` with a parameter named `wid`, compares `sessionId`, and checks that `hostId` matches the current host. In the add path, when the count reaches exactly nine, the code calls `item.item.setVisibility(View.VISIBLE)`. The outer `item` is the TaskItemView and the inner one is its `extraItem` child. That child starts INVISIBLE, is added first so it draws beneath the icon and label, and is laid out as a small 35x7 strip in the top-right corner. What it really is, then, is a grid indicator, so I'll name the field `gridIndicator`. The parameter becomes `windowId`, which matches the field it is compared against and the "windowId and sessionId" wording in the comment.

This is purely a rename. The field is public, so every reference in TaskItemView has to change along with this file: the constructor, `addView`, `measure` and `layout`. Any other users of `.item` or the parameter name probably need a search too. Renaming the parameter has no effect on callers. The nine-item condition, the host comparison and the layout bounds all stay as they are. For tests, I'd pin down that the indicator becomes visible only when the ninth item is added. I'd also check that lookup and activation still ignore items from other hosts that have equal window and session ids.